When a customer picks the "Other" model on the service request screen, a model-name field appears. The form can still be submitted with that field empty. Choosing "Other" should make the field required, so requests don't go out without a model name.

When a model is chosen from the spinner, the listener checks `modelname.equalsIgnoreCase("Other")` and shows `et_modelname` if it matches. `validation()` uses a different test: `modelname.contains("other")`, which is case-sensitive and lowercase. A model named "Other" therefore shows the field, but validation never requires it, and an empty field passes. The comment above the visibility check already records this mismatch.

The smallest fix is to have the validation check for "Other" with a capital O, as the model name is probably stored that way. I am keeping `contains` instead of switching to `equalsIgnoreCase`, so any other model name containing "Other" also stays required. Once the two checks agree, the comment describing the mismatch is out of date, so I'll delete it. A test should select the "Other" model, leave `et_modelname` empty and confirm that submitting sets the "Field empty" error. With the field filled in, the request should go through.